The collage frame view still loads its image frames through the old imageutils BitmapUtils helper, while the rest of the app is moving to a single shared bitmap utility package. The frame view should use that shared utility too, and an image frame should still scale to the current width with its aspect ratio kept.

Today CollageFramesViewProcess imports BitmapUtils from imageutils. When it switches to an IMAGE frame it takes the resource bitmap from getLocalImageBitmap and calls scaleToWidth(resBitmap, width). It then recycles the source only when scaling returned a different bitmap. Other activities are already moving their loading, scaling and recycling onto the bitmap package: BitmapLoader.loadAsync, BitmapUtils.scale and BitmapUtils.recycle. So this view should point at bitmap.BitmapUtils as well. The scale call I can see elsewhere takes an explicit width and height, so I'll work out the height as resBitmap.getHeight() * width / resBitmap.getWidth(). That matches how the mirror activities build their 400-wide blur source.

This is integer arithmetic, so the height rounds down. Width still has to be set before the switch, or a zero width gives a zero height. The recycle guard stays. It still depends on scale returning a new bitmap, which I probably need to confirm. A test should check that the output has the requested width, that the height keeps the aspect ratio, and that the source is recycled only when it differs from the result.